Several comments in SlotUtils talk about methods and classes by names that appear nowhere in the code. These are names like Ooooo, ooOOO000, OoOOO00_2, OOoOO0 and ooOOoOO. The code right next to them calls addActorAfter, isLoaded, AssetLoader.getManager, Gdx.files.internal(...).exists() and layout(). Anyone reading or maintaining the spine placement, menu-music restore, atlas loading or label-fitting helpers cannot match the comments to the calls they explain. The comments should use the real identifiers so they can be read and trusted. Behaviour must not change.

The helpers in SlotUtils carry explanatory comments that describe important behaviour. One says the spine actor takes the old actor's z slot when removeParent is true. Another says MusicPlayer.stop runs only when the loaded check passes. Others cover the internal/local file-existence checks in placeBoneNode, the load-then-finishLoading step in loadAtlasRegion, and the reset to scale 1 before measuring in fitLabelText. The logic in these comments looks right. The trouble is that they refer to calls by unclear names instead of the identifiers the code uses, so a reader has to guess which call each name means.

I can match each name from the code right beside it. In the spine-replacement block the non-removeParent path is described as handing both actors to parent.addActorAfter, so that replaces "Ooooo" there. In the slot-moving loop the call is layoutNode.addActor, and the comment's point is that addActor pulls the child out of slotGroup. In restoreMenuMusic the check is isLoaded. The comment ties the theme track to AssetLoader.getFallbackManager() and the menu track to AssetLoader.getManager(), and I keep that pairing as it is. In placeBoneNode the condition checks getManager against Gdx.files.internal(spineName).exists() and getFallbackManager against Gdx.files.local(spineName).exists(), so the comment should say the same. In loadAtlasRegion the calls are isLoaded, load and finishLoading. In fitLabelText the call is layout().

I only rewrite the names and leave the rest of each comment alone. The comments record things that are easy to get wrong. Reading the child count once and always taking index 0 works only because addActor moves the child out of slotGroup. Any other non-null stage in placeBoneNode skips the file check, and a null stage gives null. Rewording those statements could blur them. The Chinese comment "检查是否已加载" above the isLoaded call already matches and stays. I also leave code and string literals unchanged.

One thing to check: in restoreMenuMusic the first check goes through getFallbackManager().isLoaded(mId). The comment pairs the fallback manager with the theme track, and mId comes from GameConfig.themeName, so the pairing holds for that check. The menu-track branch further down probably uses getManager(), and I should look at it to confirm before tying that name to it. I am not changing any behaviour, only the names in the comments.

Nothing else in the file needs to change, and no other file depends on comment text. There is nothing new for a test to pin down because no code path changes. The only check is that the file compiles the same as before, and that a search for the old unclear names in SlotUtils comes up empty afterwards.